When the shelf syncs with a server, books are saved to the database, but their cover images are never fetched. The shelf then has no cover for server books unless something else downloads it. After a sync, every server book that has a cover URL should have its cover stored locally, and a cover that already exists should not be fetched again.

Right now the sync loop goes over the server's JSON, fills a DocumentItem for each entry, calls bookDb.saveFileInfo, and takes the id out of listIdentifier so the book is not deleted. It then commits the transaction and deletes whatever ids are left. At no point does it put anything under the book's local folder, so no cover.png ever lands in dataPath/.data/<bookId>/thumbs. I plan to gather the saved items into a list inside the loop and fetch the covers only after setTransactionSuccessful and endTransaction. That way the network calls do not keep the database transaction open, and a slow download cannot hold up the commit.

For each item, I skip it when imageIcon is empty or when cover.png already exists. I call mkdirs on the thumbs folder first, because a new book probably has no folder yet, and then I call downloadFile with no listener. A test should open the server shelf and check that the cover file for a known book exists. The account-list counts in the tests also change, since the list now includes a local-files entry.